Nothing in the bookmarks service wrapper tests checks what happens when a root bookmarks folder is created with its "diffusion" custom field set to a group, that is, a folder shared with that group. We want this case covered so the folder is really created and gets a resource block assigned.

The existing BookmarksServiceWrappersTest already checks how the "diffusion" expando value is stored for a folder, reading it back through ExpandoValueLocalServiceUtil. No test adds a folder at the root (parent id 0) with "diffusion" passed as an expando bridge attribute on the ServiceContext. That is the path a shared folder goes through, and it probably runs the wrapper's sharing logic before permissions are set up. If that logic fails or skips resource creation, today nothing would catch it.

I'll add a test that builds the context with _getServiceContext, sets "diffusion" to the group id as a string, and calls BookmarksFolderLocalServiceUtil.addFolder as _admin. The folder name gets a nanoTime suffix so it doesn't collide with other folders. The map needs Serializable values, so I type it with Collections.<String, Serializable>singletonMap and add the Serializable and Collections imports. The assertion is that getResourceBlockId() is greater than zero, which shows the folder was saved and got its permission resources.